Hour and day conversions are written as raw millisecond literals scattered through the fragments and the inbox adapter. This makes the banner, interstitial and reward-ad registration-delay checks and the message timestamp formatting hard to read and easy to get wrong. They should use shared, named time units.

In BaseFragment, the banner check takes the milliseconds since the user was created and divides by 3600000L to get whole, truncated hours. It then hides the banner when that count is below getBannerAdsHoursAfterRegistration(). The same literal appears twice in MeetCardsFragment, for the interstitial and reward-upgrade registration checks. The inbox adapter compares against 86400000 to decide whether to include the date in a message timestamp. Each literal is correct but opaque, and a typo in any of them would go unnoticed.

I'll point all of these at named constants in TwineConstants, HOUR and DAY, rather than adding per-class constants or switching to TimeUnit conversions. That keeps one definition shared across the files. Behaviour must not change. HOUR has to equal 3600000 as a long, so the integer division still truncates; the existing comment's 5,400,000 ms example still yields 1 hour. DAY must equal 86400000. A test should check both values and the truncating division at the hour boundary.